The seek bar view sizes its label height, thumb width, padding and text offset through a utility helper called `Utils.a`. From the call sites it probably converts dp to pixels, but the name doesn't say so. Anyone reading or editing the layout math has to guess what the helper does. I'd like the dp-to-pixel conversion to be obvious at every place it's used, with the seek bar's sizes and drawing staying exactly as they are now.

MSeekBar calls `Utils.a(...)` with float literals like 20.0F, 10.0F and 6.0F. It uses the result for the `labelHeight` and `thumbWidth` fields, for the padding in the `layoutStyle == 1` branch, and for the vertical offset in the text-drawing code where `mY` is computed. The padding call needs an int and `labelHeight` is a float, so the helper returns something that fits both, probably an int. It almost certainly converts dp to px, but the one-letter name hides that. I'm giving the method a descriptive name, `dp2px`, in the utility class, and updating this file's callers to use it. Adding a wrapper next to `a` would leave two names for the same thing, so I'm renaming instead. The else branch of the padding uses raw pixel literals (+20 and +5) that never went through the helper. I'm leaving those alone because changing them would change the layout, which this task should not do.

Since this is a rename, the signature and the arithmetic must stay identical. Every other caller of `Utils.a` in the project still needs a look and has to be updated the same way, or the build breaks. A useful test checks that `Utils.dp2px` returns the same values the old helper did for a few densities. A quick visual check of both layout styles should show the same padding and label placement as before.